In the talent registration test, the location step is faked. The test never opens the map screen. It hands back a made-up address through a canned activity result, so the real place picker never runs and a broken address or coordinates would go unnoticed. The test should walk through the picker the way a user does. Then it should check which address the form actually shows.

Right now TalentInputTest clicks talent_add_location_btn and grabs the next started intent. It asserts type 1, builds a GeoCoderItem by hand with a new and an old address, and feeds it back with receiveResult together with Device.LAT and Device.LNG. So the test only proves the form accepts whatever it is given. It never exercises CurrentGpsActivity. The help tests have the same shortcut, and I'm turning HelpTest.pickPlace into a real walk-through. It leaves the screen, launches CurrentGpsActivity with the captured intent, taps current_gps_position_btn and then current_gps_select_btn, and returns to the screen. I'll call that shared helper from the talent test instead of keeping a second, diverging fake. With that, the GeoCoderItem import and host.Device are no longer needed.

Because the address now comes from the picker and not from a literal, the test should pin down what the form displays. I expect talent_add_location_basic_text to read "서울특별시 중구 명동". That is the old-style address the picker should resolve for the device position. The previous fake in HelpTest used a different old-address string, so the assertion matters. It catches a mismatch between what the geocoding path really yields and what the form shows. I still need to confirm that the picker returns that exact string for the simulated location. The rest of the flow stays as it is: detail text, title and content.